When screens are saved during a test run, each activity is captured right after it is set up, before it has had any time to run. The pictures show half-ready screens, so they are of little use. Each screen should be captured as it looks once the app has worked on it.

Right now `open` builds the activity with Robolectric, adds it to `opened`, and, if `screens` is set, saves a picture at once. The file is named from `opened.size()` and the class's simple name. At that point the activity has only gone through setup, so whatever it loads or draws later never appears. The right moment to capture a screen is when the test moves on from it. That is either just before the next activity opens, or at the end of a run such as `StartApp` after `host.run`.

So I am moving the capture into a public method that grabs the current top activity, probably via `top()`. `open` will call it before building the new activity, and `StartApp` will call it after its run. Because it runs before the add, `opened.size()` still matches the index of the activity being captured, so file numbering stays the same. The method has to do nothing when `screens` is null or nothing has been opened yet; the very first `open` hits that case. A test should check that one file appears per activity once the final capture is made, and that each picture shows the state after running.